In the design upload handler, the Gson serialization of mAutoBean sits in a local called zipName. No zip or file name is involved, so the name misleads anyone reading the size and upload code. It should be renamed to say what it holds, with no change in behaviour.

Right now the upload handler serializes mAutoBean with Gson and stores the result in zipName. That string is then passed to FileUtils.getStringSize to compute the size sent with the upload. The value is the automation's JSON, not a zip and not a name. The name probably dates from an earlier packaging idea, but it doesn't match what the code does. It also sits beside a real name, autoName from mAutoBean.getAutoName(), which makes it easy to send the wrong value. I'll rename it to autoJson, which says what it is.

This is a pure rename inside one method. The 200-point check, password encoding and other fields stay as they are. I still need to look further down the method for any later use of zipName, probably in the request call, and update it so it compiles. The same naming cleanup applies in other classes too. No behaviour changes, so no new test is needed beyond the build passing and upload still sending the same JSON and size.